The insert adapters for the content store tables (level, lesson, story, course) are written against cryptically named base types and methods (U1.f_2, c2.c_2, a, b, p, e0, l). That makes them hard to read and hard to keep in step with the Room and SQLite APIs the rest of the data layer moves to. They should be expressed against Room's public insert-adapter and SQLite statement API. The SQL, the column order and the null handling must stay exactly as they are.

Today LevelInsertAdapter extends U1.f_2. Its a(c2.c_2, Object) casts the entity to DbLevel and binds six placeholders. id, course_id, title_sl, title_tl and level_tag are bound as text, or through p(n) when null. list_order is bound through l(6, …). b() returns the INSERT OR REPLACE statement for the level table. The names carry no meaning, and the class comment still points readers at b() for the column list.

I'm switching the base to androidx.room.EntityInsertAdapter and the statement type to androidx.sqlite.SQLiteStatement. The overrides become bind and createQuery. The statement calls map one-to-one: p becomes bindNull, e0 becomes bindText and l becomes bindLong. I'm deliberately not touching the SQL text, the placeholder indices or the null checks. The only goal is to move to the named API without changing behaviour. A broader rewrite, such as folding the repeated null/else blocks into a helper, would make it harder to confirm that every index still lines up.

The same mechanical edit applies to LessonInsertAdapter, StoryInsertAdapter and CourseInsertAdapter. The DAOs that construct and invoke these adapters probably also need a look, because the old a/b entry points disappear. The doc comments here and in the lesson and story adapters still say b(), and the course adapter's comment says a(). Those references are now stale and worth updating.

A test should insert a DbLevel with some null string fields and read the row back. Nulls must stay null, strings must round-trip, and list_order must land in column 6. Inserting the same id twice should leave a single updated row.